Deleting or moving items out of the secure vault leaves the grid wrong. When a deleted photo sits between other photos, a real neighbouring photo disappears from the grid too, while the ad slots that should be tidied up stay behind. After a delete, the vault grid is replaced by the main gallery's list. On Android 11 and later, moving a selection back to the gallery starts one copy and one delete confirmation per selected item. The vault should show only what remains, ask once, and copy once. File removal should also use the same forced-delete routine as the other vault screens.

Both cleanup loops decide what to drop from gridItems after an item goes. The one in deleteFilesFromDevice uses i and the one in the move-to-gallery path uses j. Each sets isText1 when the previous entry is a MediaItem and isText2 when the next entry is a MediaItem. If both are set, or if the entry is last and isText1 is set, the code also removes the entry at i - 1. The adapter shows a null list entry as a native ad slot. So the current test is inverted. It deletes a real photo that happened to sit before the removed one, and it never removes an ad slot that has been left stranded. The existing comment even describes this inverted behaviour.

The smallest correct fix is to negate the two instanceof tests in both loops, so the flags mean "the neighbour is an ad slot". A null entry fails instanceof, so the negated test treats it as a slot, which is what I want. The compound condition and the removal order stay as they are. I only rewrite the comment to say that an entry alone between slots, or last after a slot, takes the slot before it along. I keep the existing bounds. The previous neighbour is checked only when i is not 0. The next neighbour is checked only when i < gridItems.size() - 2, so the last two positions never set isText2. For the last entry, only the i == size - 1 branch can fire, and it needs isText1, so i - 1 is always valid there.

At the end of the delete path, after progressDialog.dismiss(), the code calls loadImagesFromMain(). That rebuilds gridItems from the main gallery's list, so the adapter that was showing the vault suddenly shows unrelated media. The removals above already keep gridItems in step with what was deleted, so I drop that call rather than try to reload the vault from disk.

In doInBackground for SDK above 29, every selected item triggers copyInBackground() and deleteSelectedFiles(). Both already work over the whole selection, so five selected items mean five copy threads and five confirmation requests. I call deleteSelectedFiles() first, then copyInBackground() once, and then break out of the loop at the first selected item. Breaking early means unselected items after that point no longer get setChecked(false). I need to check whether anything depends on that reset. The old comment warned that both calls touch activity state from this background thread. My change reduces this to a single call each, but it does not move them to the main thread, so I should not describe it as fixed.

For the raw file deletion I replace FileDeleter.delete with org.apache.commons.io.FileUtils.forceDelete and remove the FileDeleter import. The video vault screen moves to the same call, so the behaviour stays consistent. forceDelete throws when the file is missing or cannot be removed, but the surrounding catch only logs. The item still disappears from the grid, as the method's documentation already says. I update that documentation to name the new routine.

A test should build a gridItems list that mixes MediaItems and null slots, then delete items in three positions: between two photos, alone between two slots, and last after a slot. It should assert that photos are never removed as collateral and that orphaned slots are. A second check should select several items on an Android 11+ configuration and assert that exactly one confirmation request and one copy run happen. After a delete, the adapter's list should still be the vault list.